In the game renderer some field names say something different from what the fields hold, and that makes the row-windowing and ripple code harder to read than it should be. The field that pairs with `firstDrawn` as the end of last frame's drawn row window is called `lastIndex`. The count used to walk the overlay's ripple centres is called `laneCount`, though nothing there is about lanes. An import also appears to be unused. I want the names to say what the values mean and the unused import gone, with rendering behaviour left exactly as it is.

The renderer keeps a sliding window of sprite rows. Each frame it computes `firstRow` and `lastRow` from the camera. It removes rows from `spriteRows` and the drawables that lie in the old window `firstDrawn..lastIndex` but fall outside the new one, and adds any row in the new window that was outside the old one. Only after `draw()` does it store `firstRow` and `lastRow` back into the fields. The start of that window is already called `firstDrawn`, but the end is `lastIndex`, which reads like an index into some list. Renaming it to `lastDrawn` makes the pair symmetric, and the existing comments then read correctly without a second look.

`laneCount` is worse. Its only use is in the overlay pass, which copies it into a local `lanes`. At quality level 2 or above that local bounds the loops that take the largest x and y distance of `(ui.c)[0][it]` from the centre, and those distances size the quad as twice the distance plus 24. These are ripple centres, so the name should be `rippleCount`, and the local can use the same name. A local that shadows the owner's property name is harmless here because it is read through `owner.rippleCount`. I'm keeping it as a constant field rather than deriving it from the size of the ripples list. That would change behaviour if the list ever held more or fewer entries, and this task is meant to be a pure rename.

The `MainRenderer` import looks unused in this class. I'll drop it and let the compiler confirm that nothing in the file refers to it.

Some edge cases must keep working after the rename. The level-change reset sets `firstDrawn = 0` and the end field to -1, so the first loop runs over an empty range and every visible row counts as new. All four places that read or write the end field have to be renamed together: the reset, both range checks and the post-draw store. If one is missed, the build probably still succeeds as long as the old field exists, so I'll remove the old name completely rather than leave an alias.

The same cleanup touches other places. `GirlEffects.game` holds either an `EffectHolder` or a `GameWorld`, so `owner` is a better name. Its uses in `spawnGirlSparkles` and the sparkle construction change with it, and `BonusManager` reads `wisps.owner`. An extension property `GirlEffects.owner` already maps to `game`. With a real member of that name the extension would be shadowed and pointless, so it goes. The switch table in `ButtonIndexMap` is built from `ButtonType` ordinals but its field names `ControlMode`, so that field is renamed to match. I still need to search for any other callers of `lastIndex`, `laneCount` and the old switch-map field in files I'm not editing.

None of this should change behaviour, and a test should pin exactly that down. Moving the camera across rows should add and remove the same rows as before. After a level reset every visible row should be added and none removed. At quality level 2 and above, ripple centres 3 apart should still give a quad 30 wide. For `GirlEffects`, building it from a `GameWorld` and spawning sparkles should still pull the bonus colour and the HUD texture from that world.